The trip details view binding exposes its text views under trip-oriented names such as arrivalStationText, carReferenceText and seatsText. The screen that uses this layout is really an exchange basket quote: initial price, new price, fees label and amount, refund info, price-difference label and amount, and total label and amount. Callers end up writing a fee into "car reference" or a total into "seats", which is confusing and easy to get wrong. The public fields should be named for what they show in the quote, with each one still bound to the same view as today.

The binding has nine public TextView fields and a private constructor that takes the root ConstraintLayout plus twelve arguments. Besides those nine TextViews, it receives departureTimeText, labelValue and a RootOnlyBinding for separatorText1. The static bind routine looks up each view by an ID in ViewIds, such as tripDetailsArrivalStation, tripDetailsCarReference or tripDetailsSeats. If a lookup returns null it breaks out to a NullPointerException carrying the resource name. Otherwise it casts the root and calls the constructor with the values in a fixed order.

The trouble is the field names. They describe a trip, but the layout carries quote pricing, so calling code reads as nonsense. Each field should take the name of its role in the quote. tripDetailsArrivalStation becomes the initial price and tripDetailsArrivalTime the new price. tripDetailsCarLabel and tripDetailsCarReference become the fees label and fees price, and tripDetailsDepartureStation becomes the refund info. tripDetailsLabel becomes the difference-price label and tripDetailsValue the difference price. tripDetailsSeatsLabel and tripDetailsSeats become the total label and total amount.

The ViewIds constants could be renamed as well. I'm leaving them alone. They are probably tied to layout resources and possibly to other consumers, and the aim here is a clearer Java surface, not a reworked layout. So I rename only the fields, the matching constructor parameters and the local variables in bind, and every ID stays as it is. departureTimeText, labelValue and separatorText1 keep their names, because they aren't among the renamed public fields.

The main risk is the one the constructor comment names. Arguments are matched by position, and nearly all of them are TextViews, so a swapped argument still compiles and quietly binds the wrong text. Every renamed parameter has to stay in exactly the slot its predecessor had, in both the constructor signature and the call at the end of bind. The local for tripDetailsArrivalStation has to reach the slot that used to be arrivalStationText, and the same goes for every other view. departureTimeText still sits sixth, labelValue eighth and binding_separatorText1 tenth. Behaviour at the edges should not change. A missing child still throws the NullPointerException naming the missing resource, and the root is still cast only after all lookups, so a root of the wrong type still throws ClassCastException even with every child present.

This rename breaks every caller that reads the old field names. The quote screen code probably needs updating, and it is worth searching the project for arrivalStationText, seatsText and the rest on this binding. TrainSummaryBinding, CreditCardBinding and QuoteLayoutBinding get the same kind of rename, with field names aligned to their real use. Those need the same care over argument order and the same caller updates.

A test should inflate the layout, set distinct text on each ID, bind it, and check that each renamed field returns the view for its intended ID. That catches any positional swap, which the compiler cannot. It should also remove one required child and check that the NullPointerException names that resource. Finally, it should pass a root of another type and check that ClassCastException is still thrown.